Composable lambdas across the UI code return an unclear internal value, m5.m_2.a, where they mean "no result". This hides intent and ties callers to an odd internal type. They should return Kotlin's standard Unit, consistently in every lambda.

In ScreenContent the invoke body builds the top bar through h0.w_2.b with the title, the navigation icon and a TopBarContent2 slot, then returns m5.m_2.a. Nothing reads that value. It only marks the lambda as producing no result, the way Unit.INSTANCE does in Kotlin. The same pattern appears in the sibling lambdas, such as TopBarContent2, IconSlot, ToggleFlagAction and VpnStateCollector. Some of them cache it in a local named unit. I am switching all of them to kotlin.Unit so the meaning is plain. A wrapper or alias over m5.m_2 would keep the unclear type around, so I am not doing that.

In ScreenContent this means adding the kotlin.Unit import and returning Unit.INSTANCE. Cached locals change type to Unit. Doc comments that mention m5.m_2.a need updating too. Any caller that compares against or casts to m5.m_2 still needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE and that the composition output stays the same.